The view holder used for section headers, switch rows and two-button rows is called LayerItemViewHolder2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so readers of the adapters can tell what kind of row they are building.

One class, LayerItemViewHolder2, serves three row kinds. The viewType it is constructed with picks the kind, and bind casts its views to match. SectionAdapter builds it with viewType 2 for the menu_list_header header row. LayerSearchAdapter and OverlayListAdapter build it with 1 for list_item_switch rows. NavClickListener keeps a reference to it as its host. The name gives no hint that one holder switches between row shapes, so I am renaming it MixedRowViewHolder, which fits its doc comment about two-button, switch and header rows.

This is a rename only. Constructor arguments, layouts and viewType values stay as they are, and the comments tying viewType 1 to title and toggle_switch still hold. I could split the class into one holder per row kind, but that would change behaviour, and here I only want clarity. Every import, construction and field type has to move together, including the Java listener. Beyond compiling, the header and switch rows should inflate and bind as before, and I still need to search for any reflective or string references to the old name.